The view binding class for the interval-cleaning screen (ActivityIntervalClean) has only a constructor and field wiring. Nothing on it inflates the screen's layout or binds an existing root view, so the activity has no standard way to obtain a populated binding. The class should offer the usual view-binding entry points that the other binding classes in this package are getting. Those entry points should inflate the interval-clean layout, optionally attach it to a parent, and look up every required child view. If any view is missing, they should fail with a clear message naming the missing resource ID.

SpinnerSwitchBinding currently holds its fields: two spinners, a title bar binding, a button, a label, three guidelines and a toggle switch, all under a ConstraintLayout root. The constructor just assigns them. There is no static factory, so nothing ties the class to a layout resource. Callers cannot write the normal inflate-then-setContentView pattern. The sibling bindings (NumberPickerLayoutBinding, PagerPickerBinding, PickerScreenBinding) are gaining the same trio of methods, and this one should match them.

I'll add the three conventional statics. The first is a one-argument inflate that delegates with a null parent and false. The second is a three-argument inflate that inflates R.layout.activity_interval_clean without attaching, calls addView itself when attachToParent is true, and then binds. The third is bind(View), which resolves each child by ID through ViewBindings.findChildViewById. I could write a constructor that takes only a root and does lookups inside it. However, the constructor already takes the full set of views, and the siblings use a labelled block with a "missingId" break. Keeping that shape makes the generated-style classes uniform and keeps the error path in one place. On any null, the code breaks out, resolves the resource name for the current id, and throws a NullPointerException with "Missing required view with ID: " followed by that name.

The included title bar needs one extra step. I find the include's root view by R.id.id_include_interval_clean_title and pass it to TitleBarBinding.bind, rather than storing a raw View. The ID-to-field mapping has to be exact. id_sp_interval_clean_days goes to firstSpinner, id_sp_interval_clean_hours to secondSpinner, id_tv_interval_clean_send to the button (a TextView), id_tv_interval_clean_label to the label, the three id_gl_interval_clean_* IDs to the start, end and top guidelines, and id_sw_interval_clean_on to the switch. The constructor argument order must follow the existing signature, not lookup order.

Edge cases: with attachToParent true and a null parent, addView would throw. That matches how the siblings behave, so I leave it. The cast of rootView to ConstraintLayout assumes the layout's root is a ConstraintLayout. I should check that against the XML. New imports are needed: LayoutInflater, ViewGroup, Nullable, ViewBindings and the app's R class. The activity should probably switch to calling inflate, but I still need to check how it currently sets its content view.

A test should inflate the layout and assert that every field is non-null and that the title bar binding is populated. It should also bind a root missing one of the IDs and assert that the exception message names that resource. Finally, it should check that attachToParent true adds the root to the parent exactly once, and that false leaves the parent untouched.